The news tab screen currently has no test coverage. It needs a test that builds the screen and checks three things: one tab per title, each tab showing its title text, and each tab backed by a list page. Without this, a regression in how the tabs are wired to the pager would go unnoticed.

TabLayoutActivity calls tabLayout.setupWithViewPager(viewPager) after setAdapter, and that rebuilds the tabs from the adapter. The custom tab views that getTabView builds are probably lost at that point. So the tabs may not show the intended titles, and that has to be fixed alongside the test. The fix is to set each tab's custom view from viewPagerAdapter.getTabView(i) after the call to setupWithViewPager. Setting the views before it would not help, because the rebuild would wipe them again.

The test builds the activity with Robolectric. It checks for 13 tabs and for "体育" in the textView of the tab at index 1, which proves the custom views survive. It checks that the pager adapter reports 13 pages too. For the first page, it instantiates the fragment, casts its view to a RecyclerView and asserts 20 items. That pins down that the first page really is a populated list, not just that a page exists.